The hometown (region) question screen in the profile edit flow is out of step with the shared code it depends on. The profile edit model, the region search results and the analytics tracker have all moved on, and this screen still uses their older shapes. The screen needs to build again and behave as before: log its "viewed" event as a page view, prefill the user's current hometown, and list search results in the dropdown with city, state abbreviation and country. The selected result must still show as checked. Until then the hometown step of profile editing is broken.

Right now `RegionQuestionFragment` does four things the old way. It logs "_MyProfile_ProfileEdit_SelfHometown_Viewed" through `AnalyticsTracker.track`. It reads the saved hometown with `ProfileEditModel(it).getSelfHometown()`. It pulls city code, city, state, country and state code out of each search hit's `location`. It assigns the dropdown adapter through the `adapter` property. `ProfileEditModel` now exposes `hometown` as a plain `EditProfileHometown` property, so the getter call has to go. The search hits now carry their data under `region`, and the state abbreviation field is `shortStateName`, not `stateCode`. A "viewed" event belongs with page views, so `trackPageView` is the right call. I still need to confirm it exists with that signature.

For the adapter I'll call `setAdapter(...)` explicitly, not assign the property. `EducationQuestionFragment` already does it that way on its search view. The setter on an auto-complete view is probably generic, so Kotlin property syntax is not reliable for it. Keeping the two fragments alike also makes them easier to read. I'll leave `threshold = 0` and the item click listener alone. The click listener still indexes `regionResults`, which the adapter is built from.

Edge cases: the checked state still comes from comparing `selectedRegion.id` with the hit's `cityCode`. That only works if the new `region.cityCode` uses the same code space as the stored selection, which needs a look. `shortStateName` goes into `stateCode` and the display strings. I need to check it is really the abbreviation and can't be blank in places where the old field had a value. Tests should check four things: the viewed event is sent as a page view, a profile with a hometown location prefills the field, each dropdown row formats correctly, and the row matching the current selection is marked checked.